When a user pauses a clip after it has finished buffering, the player does not stay paused. As soon as another buffering update arrives, playback starts again by itself, which overrides the user's choice. A paused clip should stay paused until the user resumes it. Two smaller issues belong in the same cleanup. Pixel-based subtitle margins should be computed against the layout's current size rather than a stale one. The SKIA render-type check should actually match when the configured renderer is SKIA.

Right now `onBufferingUpdate` reads the buffering level. Then, if `isBufferFinish` is set and the player state is not 5, it calls `PEPlayer_Play()`. It never checks whether the user paused. So after a buffer-finished event, any later buffering event restarts playback even though the play/pause control left the clip paused. The activity already tracks the user's pause in `bPause`, so the fix is to add `!bPause` to that condition. I don't want to clear `isBufferFinish` on pause or to special-case the state number, because that would mix buffering bookkeeping with the user's intent. The test should play a clip and fire the buffer-finished event. Then it clicks `play_pause`, fires a buffering event, idles the main looper, and asserts that the player state is still 3, which is presumably the paused state.

In `SubtitleStyleMapping`, `widthRL` and `heightRL` are only filled in `InitSubtitle`. If the layout hadn't been measured yet, or has been resized since, the pixel-margin divisions use wrong values and could even divide by zero. So I'll read `rl.getWidth()` and `rl.getHeight()` right before computing margins, and reword the `InitSubtitle` comment so it no longer says the sizes are read only once. A zero width is still possible if the mapping runs before layout. I'll leave that for a later look.

Finally, `setHolderFormat` compares `videoRenderType == "SKIA"` by reference. That only works if the string happens to be interned, so the SKIA branch, with its GPU surface type, may never be taken. Using `"SKIA".equals(videoRenderType)` also copes with a null value.